The playback notification is posted and cancelled with a hard-coded id of 1, and nothing ties that number to the kill-notifications service. The notification should use the same id that service knows about, so it reliably clears the right notification and the ids cannot drift apart.

Right now NotificationHelper posts its notification with notificationManager.notify(1, n) and cancelNotification calls cancel(1). Both rely on a bare literal, and the comment leans on "Id 1 is shared" to explain why each call replaces the previous notification. KillNotificationsService probably needs to cancel this same notification when the app's task goes away, and it exposes a notificationId field. If that value ever differs from 1, the service would miss the notification. Since the notification carries FLAG_NO_CLEAR, the user could not swipe it away either.

I will point both notify and cancel at KillNotificationsService.notificationId rather than add a second constant here, so there is one source of truth. I will reword the comment so it does not name a number. The replace-on-repeat behaviour stays as it is because both calls still share one id. I still need to check how the service reads the id and whether that field is static and set before the helper first runs. A test should pin down that cancelNotification removes what showNotification posted.